Several view models trigger data-binding updates by passing raw integer property ids to notifyPropertyChanged, such as the bookmark-text refresh in TemplateView. These numbers can silently drift when the generated binding ids change, and then bindings update the wrong property. Bindings should keep refreshing the intended property reliably.

Right now the item model inside TemplateView calls notifyPropertyChanged(126) after bookmarkCount changes and again in the method that sets likeCount and bookmarkCount together. The 126 is supposed to mean the bookmarkText bindable. But that integer is only whatever the binding compiler happened to assign. Adding or renaming any @Bindable anywhere in the module can renumber it, and then the UI stops refreshing or refreshes the wrong field with no compile error. The same pattern appears in many other view models, so I'm fixing it across the module by referring to the generated com.torbelor.psmaster.BR constants by name.

In this file I'll import BR and replace both uses of 126 with BR.bookmarkText. If that field does not exist, the build breaks, which is the check I want. The notifyPropertyChanged(118) call next to it stays as is for now. I'll need to confirm which bindable it stands for before I touch it. A test should change the bookmark state and check that a registered callback receives BR.bookmarkText.